The similar-solutions composable in the frictionless asking flow (AlsaLor) has fallen behind the APIs the search feature uses now. It still uses the old content-type enum, the old analytics call, the old view-model repository field, the old navigation route parameters and the fragment's own nav controller, so it no longer lines up with its hosting fragment or the rest of the flow. Please bring it in line with the current APIs. The screen must keep its behaviour: show the cached similar content, report "view more" and item taps, and open the search, question or textbook problem screen as before.

Today `AlsaLor` reads the list once with `viewModel.similarContentRepository.getSimilarContent(null)` inside `remember`, so later changes in the store do not show until it leaves composition. It reports taps through `rioSdk.track` inside the `fafRioEventFactory` scope. "View more" goes through `fragment.findNavController().navigate(...)` to a `SearchDestination.SearchScreen` built from positional arguments. Item taps switch on `ContentType.QUESTION` and `ContentType.TEXTBOOK_SOLUTION` from `app.search.models` and build `Screen.QuestionScreen` or `Screen.ProblemScreen` with `query` and `chapterId` arguments.

Each of these now has a new name or shape. The view model exposes `similarContentCacheRepo`. The tracking entry point is `rioSDK.addListener`, the same form the hosting `AlsaLorFragment` now uses for its view event. I keep the call where it is even though the name is unclear for a tracking call. `ContentType` lives in `search.result` with `QNA` and `TBS` values. The route screens take `source` instead of `query`, and `ProblemScreen` takes `chapterName` instead of `chapterId`. That last one fits better, since the value passed was always `item.chapterName`. The store interface now takes a nullable query, and null returns the list stored last. That is probably what lets the `null` call here type-check against the cache repo.

For navigation I switch to `parentRouter(fragment).navigateTo(...)` rather than keeping `findNavController()`. The router is how screens in this flow reach their destinations now, and going through the fragment's nav controller is probably wrong once it is hosted this way. I also use named arguments for `SearchScreen` (`sourceLink`, `query`, `type`). Both the source and the query are empty strings, so positional arguments would silently swap them if the parameter order ever changes. I still need to check that `parentRouter` resolves correctly for this fragment's host.

Behaviour must stay the same apart from the renames. The tap event is sent before any navigation, and it is sent even when nothing opens. A `QNA` item with a null `questionId` opens nothing. A `TBS` item with a null `bookEAN` opens nothing, while `problemId` and `chapterName` are passed on even when empty. The read-once `remember` stays as it is. I'm only renaming the source, not changing when it is read. Other places that use the old `ContentType` package, the old route parameters or `rioSdk.track` probably need the same update, so I'll search for them.

Tests should pin down the following. "View more" sends `ViewMoreTapEvent` and then navigates, via the parent router, to `SearchScreen` with empty source and query and the `SOLUTIONS` tab. A `QNA` item with an id opens `QuestionScreen` with that id and an empty `source`. A `TBS` item with an EAN opens `ProblemScreen` carrying `problemId`, `chapterName` and the EAN. Items missing an id or EAN are still tracked but trigger no navigation. The list shown comes from `similarContentCacheRepo.getSimilarContent(null)`.